The reverse-router fields in routes and routes$ref follow no single naming rule: most drop the Controller suffix, defaults is plural, and the ref copies add a prefix. Callers like the LDAP delete and save redirects end up pointing at names that do not exist. Fields should match their controllers so callers can rely on them.

Right now both redirects in LdapController, after delete and at the end of the save path, call routes.LdapRoutes.index(). The holder has no LdapRoutes field; the LDAP router sits under ldap, typed ReverseLdapController. So this reference does not resolve. The real problem is the naming scheme itself: trimmed suffixes, a plural defaults over ReverseDefault, and ref-prefixed twins in routes$ref. Together they make the right name hard to guess.

Patching only this call to routes.ldap would fix LdapController but keep the confusing rule. I'd rather name every field after its controller, so the LDAP router becomes routes.LdapController, and give routes$ref the same names. Then the redirects read routes.LdapController.index(). Every other caller of the old short or ref-prefixed names has to move too, and those still need a search. A test should pin down that delete and save both redirect to the LDAP index.